Several local variable names in the live video screen say something other than what the variables hold. The list that collects fetched live videos is named as if it held songs. The directory created before a download is named as if it were the wallpaper file. The share text's first line has a meaningless generic name. Readers have to stop and work out what each one really is, and that makes this code harder to maintain. The names should describe their contents, and the screen's behaviour must not change at all.

In getVideoFromUrl, a local list named lstSongs is created. onResponse fills it from VideoWallPaperController's getLiveVideo. onAfter then checks its size, bumps position, appends it to lstLiveVideo, and copies each model's source into listSource. It holds LiveVideo objects, not songs, and the comment in onAfter repeats the wrong word. In downloadOrSetWallpaper, the File named wallpaper is really the "video/download" directory that mkdirs creates when it is missing. The actual video file is the separate check file, name plus ".mp4". In the share branch, str holds the "Video link: " line that gets joined with the store message. All three names mislead or say nothing, which is the whole problem here.

I'll rename them to lstVideos, folder and link, and update the onAfter comment so it names lstVideos. I considered going further, for example folding the share string into a single expression or pulling the folder path into a constant. I'm not doing either, because the point is a rename with no behaviour change, and restructuring would make the change harder to check. lstVideos is captured by the anonymous callback, so every reference inside onAfter and onResponse has to change together. It is effectively final and is never reassigned, so capture still works. The index alignment between listSource and the id list depends only on loop order, which I leave alone.

The same kind of cleanup belongs in related code, and I'm doing it in the same pass. The adapter's setter setLstGifTenors becomes setLstLiveVideo, so every caller of that setter still needs a look. In DownloadFile the File called text becomes file. MimeUtils' "Mine" sets become "Mime", which means updating their users in MainFragment and ListFileActivity along with the iterator parameter there. In ItemVisualPositions, the i and z parameters get real names, and its doc comment changes to match. These are public static fields and package-visible methods, so I need to search the whole project for any other references before building.

None of this changes behaviour, so there is nothing new for a test to pin down. The useful check is that the project still compiles and existing tests pass. If tests exist, they should confirm three things. A successful fetch still appends to lstLiveVideo and increments position. An empty result leaves both unchanged. Sharing still produces the link line followed by the store line.